The image provider contains a bare magic number for its one-day rescan interval, and a catch variable named `folder` that says nothing about the error. Both make the code harder to read. The behaviour should stay exactly the same, but the intent should be clear at a glance.

In `getImage`, the cached `files` list is cleared when `lastScan + 86400000L` is earlier than `SystemClock.elapsedRealtime()`. That forces a fresh scan, because images may have been removed. The literal is one day in milliseconds, but a reader has to work that out. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it. I prefer that to a private constant in this class because the platform name is the standard one and is just as clear. It is also a long of the same value, so the comparison and its strict less-than behave the same.

Separately, the `IOException` caught while listing assets is called `folder`, which is misleading. I'll rename it to `listFailed`. It is never used, so nothing else is affected. No behaviour changes, so existing tests should pass as they are. A useful check is that the cache still clears only after a full day has elapsed.